The flattened outfit group type in OutfitLoader is called `Group2`. The name is unclear, and it sits oddly next to the `Outfit` and `Layer` classes it is used with. Anyone reading the flat cache model or the cache writer has to work out what the "2" means. The class should have a plain, self-describing name. Its fields and behaviour, and the cache format, should stay exactly as they are.

Inside OutfitLoader there is a nested static class `Group2` with an `id` and a `Layer[] layers`. It is the flat group record kept in `Outfit.groups`. It is filled while `builtGroups` is assembled, which happens only when `built` is non-null, and it is walked when the cache is written, emitting `gr.id`, the layer count and each layer. The "2" suffix says nothing. It was probably added to avoid a clash with `OutfitSet.Group`, but that type is always referenced with its qualifier here, so the plain name `Group` is free. I'm renaming it to `Group` to match `Outfit` and `Layer`, rather than picking a longer name like `FlatGroup`.

Every reference inside the file needs the new name: the `builtGroups` list type, the `new Group2()` construction, the write loop variable, and the `Outfit.groups` field type. The class is public and nested, so other code may refer to `OutfitLoader.Group2`. That still needs a search across the project. I also need to check that no unqualified `Group` import elsewhere becomes ambiguous inside this file. The serialized bytes don't change. A round-trip test that writes the cache and reads it back should still produce the same ids and layers.